The binding for the avatar-and-fire card can only have its view model set through the concrete class. Code that holds the general barrier-card binding type cannot set the model or read it back, so it has to downcast. The base binding should expose setViewModel and getViewModel for its BaseSynopsisHolder. The card binding must store the model where the base class reads it, so getViewModel returns exactly what was set. Setting a model must still refresh every view on the card, and a missing model must still clear the bound values without crashing.

Right now AvatarAndFireBinding.setViewModel writes the holder into a field called viewModel and sets dirty bit 0x10. executeBindings copies this.viewModel into a local of the same name. It then fetches the flag, avatar, title and subtitle from it under the masks 0x31, 0x32, 0x34 and 0x38, and falls back to null for each part when the holder is null. That logic is correct. The trouble is where the holder is kept.

BarrierCardBinding is gaining an abstract setViewModel(BaseSynopsisHolder) and a getViewModel that returns mViewModel. So the base class reads the model from mViewModel. If the subclass keeps writing to viewModel, getViewModel called through the base type will not return the stored model. The fix is to assign to this.mViewModel in setViewModel and to read this.mViewModel in executeBindings. I could keep a separate viewModel field in the subclass and mirror it into the base one. That would give two copies that can drift apart, and nothing would gain from it. I will also rename the local in executeBindings to mViewModel. This has no effect on behaviour, but it matches the sibling bindings that get the same treatment, such as ImageViewerBinding3 and MapFabBinding, and it makes clear which field is being read.

Nothing else in this class should move. Bit 0x10 is part of all four masks, and the null fallbacks stay exactly as they are. The existing public setViewModel signature already matches the new abstract method, so it should satisfy it without changes. I should still check whether any other subclass of BarrierCardBinding exists. If one does, it now has to implement setViewModel too. Anything that still refers to a viewModel field on these bindings will also need attention, and so will the other base classes that get the same accessor pair.

A test should call setViewModel on the card through a BarrierCardBinding reference and check that getViewModel returns the same instance. It should also check that after executePendingBindings the flag, avatar, title and subtitle views reflect the holder. Finally, setting null should leave the views cleared rather than throwing.